In the "Me" tab, tapping the feedback entry before the app knows the admin's uid does not show the "restart the app" hint, and probably opens a conversation with no one. Users should see the hint and stay on the screen.

The feedback row needs the admin uid, which comes from `UserHelper.AppConfig.getAdminUid()`. That accessor currently goes through the generic `get("admin_uid")` helper. I suspect that helper returns a non-null default when the key is missing, but I still need to confirm it. The click handler probably treats a null uid as "not loaded yet" and shows the restart toast. If `get` never returns null, that branch can never run. I could make the handler also check for an empty string. Instead I'd read `admin_uid` straight from `prefs` with a null default, so that "unknown" has one clear meaning at the source.

The risk is the other callers of `getAdminUid`. Any that compare the result with a string, or pass it along without a check, could now receive null, so each one needs a look. The test should start `MainActivity` with no admin uid stored. It switches to the "Me" tab and clicks row 5, the feedback row. It then checks that the latest toast reads exactly "请重启app获取app管理员信息！" and that no activity was started.